The message list adapter, which shows grouped announcements and messages, calls the hosting fragment and the HTML parser through single-letter methods: m() and r() on the fragment, and a(), b() and s() on Jsoup. Their meaning is unclear, and they do not match the public API of the support Fragment or Jsoup that the rest of the inbox code is moving to. The adapter should use the standard, documented calls for the host activity, the parent fragment and HTML-to-text conversion. Row contents, click handling, read receipts and stored preferences must behave exactly as they do now.

The adapter reaches its context and listeners through the fragment it was built with. It uses fragment.m() for the context: to create the AttachmentViewHelper, write SharedPrefs flags like "nodata", "app_minimized" and "0", look up string resources for the group titles, inflate rows and headers, get the NotificationManager, start MessageInboxReadReceiptService, build IconDrawables and read display density. It uses fragment.r() for the object it casts to NotificationListener or DataCallback when a row is tapped. Message and announcement bodies are converted to plain text with Jsoup.a(...).b().s(), and the result goes into messageDetailView.

The problem is that these names do not describe what they do. From how they are used, m() must be the owning activity, since it is cast to RefreshListener and used as a Context. r() must be the parent fragment, because the comments say it has to implement the listener interfaces. The Jsoup chain is probably parse, then body, then text, as the variable names parsedText and facilitiesText suggest. The neighbouring fragments are switching to android.support.v4.app.Fragment, getActivity() and getParentFragment(). Once that is done, this adapter is the odd one out and probably no longer lines up with the API the project builds against.

I will rename each call to its standard equivalent and leave the logic alone: getActivity() for m(), getParentFragment() for r(), and parse(...).body().text() for the Jsoup chain. I also considered caching a Context in the constructor and using it everywhere. That would change behaviour in a subtle way, because each callback currently asks the fragment for its activity when it runs. A cached context could outlive the activity. Moving all the context work into AttachmentViewHelper has the same problem and makes the change larger. A direct one-to-one mapping keeps this purely a naming change and is easy to check line by line.

Several edge cases carry over unchanged, so I need to keep them intact. getActivity() can return null when the fragment is detached. Only some call sites wrap it in Objects.requireNonNull: the first announcement lookups in updateSection and the inflater lookups. Others dereference it directly, such as the click handlers and the density lookup. getParentFragment() can also be null or be the wrong type. The NotificationListener cast is not inside a try block, the DataCallback cast is followed by an assert, and the RefreshListener cast on "view more" is caught and only logged. I will keep each of those exactly as it is. The "Messages" and "Announcements" switch cases in getGroupView still match on literal strings, while group titles come from resources. That mismatch is unrelated, and I will leave it alone.

The comments inside the adapter that mention fragment.r() and fragment.m() have to be updated along with the code, or they will describe calls that no longer exist. The same rename is needed in the message list fragments, which use m() and r() in deleteMessage and in their item click handling. The swipe menu imports there move to SwipeMenu, SwipeMenuCreator and SwipeMenuItem. Other callers in files I have not opened yet still need a look for leftover single-letter calls.

A test should confirm that updateSection still adds the announcements title at index 0 and the messages title at the end. It should also confirm that "nodata" is set or cleared in the same situations as before. It should check that HTML in a message body shows up as its plain body text. Finally, it should verify that a message tap cancels notifications, calls onNotify on the parent fragment and starts the read-receipt service only when the message was unread, and that an announcement tap passes a MessageItem to the parent's onData and stores 0 under "0".